The external cache cleanup task no longer builds against the task base classes, which now expose the task id, interval and has-run state as Kotlin properties rather than getter methods. It is also file-private, so other code in the module cannot create or schedule it. Both need fixing so the cleanup keeps running every 30 days.

Right now ExternalCacheCleanupTask overrides hasRun(), getTaskId() and getIntervalDays() as functions. They return enabled, the "clean_up_cache_folder" name and an interval of 30. PeriodicTask and Task2 already use intervalDays and taskId as members, for example in onSkipped and in the failure log. So the overrides have to become property overrides, hasRun, taskId and intervalDays, with getters that read the same backing values. I use getters and not stored initializers because interval and taskName are declared below the overrides. A getter reads them when it is called, so it never sees uninitialized fields during construction.

The class is also private to its file. I am making it internal, probably so the code that registers tasks elsewhere in the module can instantiate it. FrequentCacheCleanupTask gets the same change. The other PeriodicTask subclasses need the same property conversion. A test should check that taskId is "clean_up_cache_folder", intervalDays is 30, and hasRun reflects enabled. Since FrequentCacheCleanupTask uses the same id, it is worth a look whether the two share a prefs key.